When a car has logged an alarm, for example because a command frame arrived with a wrong password, opening the messages screen from the home tabs should land on the alarm tab. Today it never does: the home screen does not fetch the car's alarms in a form the server answers, so the messages screen always opens on the ordinary message tab. Owners who open messages after an alarm should see it at once. A car with no alarm should still open on the message tab.

TabActivity has a getnoticeMsg request that is meant to fetch the car's alarms. It sends the car id under the key "machine_sid " with a trailing space, so the server probably cannot match the parameter. As far as I can tell nothing calls it when the home data loads. The result is that Newsshow.getnoticeMsg stays empty. The messages screen probably uses that field to choose between btn1 and btn2, so it always falls back to the message tab. I will fix the key and call getnoticeMsg at the start of getingdata1, which runs when the home screen loads the car's data. I prefer that to having News fetch alarms on its own, because the request and its storage already live on the home side and News reads from there.

Newsshow keeps its state in static fields, so one test's alarms would leak into the next. AppTest's reset loop has to clear Newsshow together with the other data classes.

I want two tests. The existing unlock test should also assert that btn1 is checked when there is no alarm. A new test takes the car's machine_sid from UserCarList and opens a raw socket to the mina port. It writes a "$PC" frame with a wrong password and blocks on one byte, so the server has answered and logged the alarm before login. After login it waits until Newsshow.getnoticeMsg is non-empty, so the tab choice does not race the request. It then clicks R.id.news and asserts that btn2 is checked in the News screen that opens.